When `a` is zero, `squareSolve` on the optimal-basis DSTU field returns the wrong root for z² + az = b. It hands back the square of `b` instead of its square root, so the quadratic solver is wrong in this case. Callers need a real root here.

Today `sqrt` calls `squareThis()` on its argument and returns it, so it squares in place instead of taking a square root. In the `a.isZero()` branch of `squareSolve`, the equation reduces to z² = b, whose single root in characteristic 2 is the square root of b. That branch stores `sqrt(b)` in `roots[0]` and returns 1, so it currently yields b². The comment there even says sqrt "squares b in place", which records the mistake rather than the intent. The fix is to have `sqrt` call `squareRootThis()`. I also reword the comment, because the result still aliases `b`, and callers should know their input is modified.

A test should build the field for 173, take some element y, and call `squareSolve` with a zero `a` and `y.square()` as `b`. It should expect a return of 1 and `roots[0]` equal to y. Passing a fresh square keeps the in-place change harmless.